Across the app, local variables have opaque names: the package name is held in `p` or `url`, and intents are numbered as `mainIntent2`, `mainIntent5` and so on. Readers cannot tell what each one holds. Rename them to say what they hold, with no change in behaviour.

In the rate dialog's positive button in AppRater, the listener marks "dontshowagain" in prefs. It then stores `context.getPackageName()` in a variable called `p` and uses it in two Play Store URIs. It tries the market scheme first and falls back to the web address on ActivityNotFoundException. The single letter hides that the value is the package name. The same pattern appears in MainTab's rate paths, and AdWithUsActivity even calls it `url`. I'll name it `packageName` everywhere so the copies read the same.

This is only a rename. The listener is an anonymous inner class, and `context` is used directly inside it, so a new local named `packageName` should not clash with anything in that scope. I'll still check that no field or outer variable of that name gets shadowed. The URIs, the order of the two tries and the prefs write stay the same. No new test is needed. The project should build, and the rate button should open the same store page as before.